The plank trend screen's click listener, and similar code nearby, casts values taken from the trend map to PlankShowBean even though the map already yields that type. The casts and the imports they need are just noise. Remove these redundant casts and leave behaviour unchanged.

In the click listener, the user id is read by taking the entry at `position` from `PlankTrendActivity.getTrendMap(adapter.activity)`. The code copies the key set to an array and looks that key up. It then casts the result to `PlankShowBean` before calling `getUser_id()`. The callers compile without the cast, because the map's value type is already the bean. The cast only forces an extra import and nested parentheses. I drop the cast and the now-unused import. The lookup and the `Integer.valueOf` parse stay as they are. A non-numeric id still throws, and the position still has to be within the map size.

I could have changed the map's key access too, since copying the key set on every click is wasteful. That would be a behaviour change, though, and this pass is only about removing redundant casts. The same cleanup applies in the adapter, the response callbacks and `PlankRecordResponseCallback`, along with the small unused locals and casts in the DAO and `StartSportsActivity`. There is no new behaviour to test. Compiling with the imports gone, and a click on a trend row still opening the right user, is enough.